In More settings, the "My creations" row only opens the saved-drawings screen for premium users; everyone else gets the premium dialog. That is the wrong gate: free users can save drawings but then cannot browse their own work. What the screen actually depends on is storage access. Tapping the row should open My creations whenever storage access is already granted, and otherwise ask for it, opening the screen once the user grants it. The analytics event for the tap should still fire every time, and the rest of More settings should behave exactly as before.

Right now the click listener logs "SketchHomeSavedPhotoBtnclick" with the view id, then checks lifecycleHelper.isPremium(). If that passes, it starts MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP (the literal 67108864). If not, it calls showPremiumDialog(). Saving is gated differently. The drawing pad and the generate-image screen check storage permission before saving, not premium. So a free user can save work and then find the screen that lists it behind a paywall. The real precondition for that screen is storage access, and the branch should test that.

I'll keep the structure and swap the condition. The analytics call stays before the branch, so every tap is still logged. When lifecycleHelper.hasAllStoragePermissions() is true, the same clear-top intent starts. Otherwise I call requestStoragePermission(), the name the other save paths now use. I considered always opening MyCreationActivity and letting it deal with missing permission itself, but the listener already has a clean two-way branch. Asking from the settings screen also matches how saving behaves. The part that finishes the flow belongs in MoreSettingActivity: it needs an onRequestPermissionsResult that checks its request code and opens My creations once access is granted. That path starts the activity with a plain intent and no clear-top flag. Since it starts from settings, the difference probably doesn't matter, but it deserves a look.

Edge cases: if the user denies, nothing opens and they stay on settings. Nothing loops, because a new request only happens on the next tap. "All" storage permissions matters because the required set probably varies by API level, which is presumably handled inside the helper. I also need to confirm that the helper's request uses the same request code the activity checks for.

Several other things move at the same time. The tablet check now comes from device.DeviceUtil.isTablet, and ConnectivityUtil is imported from app.util. The star listener is RatingClickListener, with the same arguments as before. A test should cover the following. With permission granted, a non-premium user tapping the row starts MyCreationActivity. Without permission, the request is made and no activity starts. The analytics event is logged in both cases. Phones still get the full-width rating dialog and tablets keep the default size.